A few local names in DashboardFragment don't follow the project's camelCase convention. In the about-menu branch the intent is called `intentabout`. The chat availability flag is spelled `chatIsavailable`, both as a local in the chat-info check and as the parameter of `setChatButtonVisibility`. These are easy to misread and make the code look careless. Please rename them to conventional camelCase. Nothing about how the dashboard behaves should change.

At present, selecting the about menu item builds an Intent for AboutActivity in a local named `intentabout` and starts it. When chat info is current, `ContactUtils.chatIsAvailable()` is stored in a local `chatIsavailable` and passed to `setChatButtonVisibility`. That method's parameter has the same spelling. It uses it together with `Utils.IsLMIInstalled()` to set `chatLayout` to VISIBLE or INVISIBLE. So the only problem is readability: the lowercase "about" and "available" break camelCase. I'm renaming them to `aboutIntent` and `chatIsAvailable`. `aboutIntent` reads more like an English noun phrase than `intentAbout` would.

All three names are local or parameter scope, so every reference sits inside this file's method bodies. I have to update each use alongside its declaration: the startActivity call, the argument passed to `setChatButtonVisibility`, and the condition inside that method. Nothing outside the class can depend on these names. The method signature's type and name stay the same, so callers elsewhere are unaffected. I'm not touching other oddly cased identifiers such as `IsBackgroundTaskRunning` or `Utils.IsInternetConnected`, because they are part of wider APIs and renaming them would reach beyond this change. No new test is needed. A compile plus the existing behaviour (about screen opens, chat button visibility unchanged) is enough confirmation.